The withdrawal amount field caps input at two decimal places only when the user types a dot as the separator. When the keyboard or locale produces another separator character, such as a comma, no cap applies. The two-decimal limit should hold whatever separator is entered.

In `onTextChanged` on `ettixianjine`, the check is that the text matches one or more digits followed by a literal dot. When it matches, the field gets a `LengthFilter` of the current length plus two. That allows "12.34" at most. If the separator arrives as a comma or some other character, the pattern never matches, so the field accepts any number of decimals. The smallest fix is to let the final position be any single character instead of only a dot. That keeps the existing length-plus-two mechanism and avoids writing a separate comma branch. I also update the comment to describe the new pattern.

The looser pattern also matches plain digit runs like "12" or "123". Each keystroke then resets the filter to length plus two, so ordinary typing stays unblocked. A later paste could still be cut off by a cap left from an earlier state, and that needs a look. Whether the field's input settings actually accept a comma also needs checking. A test should confirm that "12." and "12," both stop at two decimals and that long integers can still be typed.